The template cache's getters (templates, groups, effects, musics, fonts, backgrounds, stickers) hand callers the cached map itself. Any caller that keeps or modifies the result is sharing live state that can change under it, and a caller that passes the map from getTemplates back into replaceTemplates wipes the cache, because the map is cleared before it is refilled from itself. Each getter should instead return a snapshot taken under its lock that later cache updates do not touch. Reading templates and writing them back should then leave the cache intact.

Right now every getter in TemplateCache locks its own mutex and returns the backing LinkedHashMap. The lock is held only for the return, so it protects nothing. Once the caller has the reference, it reads or iterates the map with no lock while replaceTemplates (and probably the other replace methods) run clear and putAll on the same instance. A caller can also mutate the cache directly through that reference. The worst case is already written down in the comments: getTemplates says the caller gets the cached map, and replaceTemplates says that passing that map back empties it before putAll, so the cache ends up empty. That behaviour is a trap, not something to keep.

The fix is for each getter to build a new LinkedHashMap from its field while still holding the lock and return that. The copy then reflects one consistent state, keeps the insertion order because it is a LinkedHashMap, and cannot be changed by a later clear and refill. Another option would be to swap the field for a new map on every replace, but the fields are constructor vals and replaceTemplates is built around clearing and refilling in place. Copying in the getters is the smaller change and leaves the write path unchanged. Returning a read-only view would still let callers see changes as they happen, so it does not remove the sharing.

The copy is shallow. For the category, tag and collection maps, the values are List<Template> references shared with the cache. That is fine as long as replace methods put in new lists rather than changing existing ones, and that still needs a look. Each getter now allocates a new map on every call, which should be cheap at these sizes. The doc comment on getTemplates and the note in replaceTemplates both need rewriting to say the getters return copies and that passing one back is harmless. Callers that relied on mutating the returned map to change the cache would break; that needs checking.

Tests should check that getTemplates followed by replaceTemplates with the same map leaves the same entries in the original order. They should also check that a map obtained earlier stays the same after a replace, and that changing a returned map does not change what the next getter call returns.